The add-lead screen works, but parts of it are hard to read. The seller car search field is called `carSearchEt1`, which says nothing about what sets it apart from `carSearchEt`. The date-picker callback for the seller enquiry date uses the parameters `i`, `i1` and `i2`, and a comment has to explain which is year, month and day. I want these renamed so their purpose is plain from the code itself, with no change to what the screen does. Clearer names matter because this form has several similar fields and is easy to edit wrongly.

Today the fragment keeps two `AutoCompleteTextView` fields, `carSearchEt` and `carSearchEt1`. The second is bound to `R.id.et_select_car` in the seller-preferences view. It also gets the `OnVehicleSearchFieldTextWatcher` that runs the `CAR_SEARCH_ENQUIRY` search, and it is cleared whenever the selected car chip is removed. Validation uses it as the focus view when no car or bike has been chosen. None of that shows in the name: the trailing "1" only says there is a second one. I'll rename it to `sellerCarSearchEt`, which ties it to the seller-enquiry state around it (`sellerEnquiryMap`, `carSearchedSellingPreferences`).

The date picker has the same problem on a smaller scale. `onDateSet` receives `i`, `i1` and `i2`. The code zero-pads `i2` as the day and `i1 + 1` as the month, writes them into `day`, `month`, `year1` and `setTextSellerEnquiryMap`, and logs the raw values. A comment above the code exists mainly to say which number is which. Once the parameters carry real names, the comment can drop that mapping and keep only what is not obvious: the month comes in zero-based, both day and month are padded to two digits, and the values are stored so a re-inflated view shows them again.

Choosing the parameter names needs some care. The enclosing method already has a view called `month`, and the callback calls `month.setText`. A parameter named `month` would shadow that view and break the call. So I'll use `monthOfYear` for it, and `year` and `dayOfMonth` for the others. The year view is `year1`, so a parameter named `year` does not clash with anything the callback touches. I should still check that nothing else called `year` in the enclosing scope is used inside the listener, because shadowing there would silently change meaning.

Nothing about behaviour should move. The padding conditions check whether the string length is 1, and those stay exactly as they are. The `+ 1` on the month remains, so the stored "Month" is still 1-based while the log still prints the raw zero-based value. The map keys "Day", "Month" and "Year" are unchanged. For the search field, every use has to move together: the field declaration, the `findViewById` assignment, both places that clear it when a chip is removed, the text-watcher registration and its constructor argument, and the validation focus. If any of these is missed, the build breaks. That is useful here, because the compiler will catch an incomplete rename.

Similar cleanup is happening elsewhere, such as date callbacks in other fragments, but each file stands alone. This fragment only needs a consistent rename within itself. I won't touch `carSearchEt`. Renaming it as well would be reasonable, but it is a separate question, and leaving it keeps this change focused on the two unclear names.

Since this is a pure rename, a test should confirm that behaviour is identical. Picking day 5 in month index 2 should still show "05" and "03", with the same strings in `setTextSellerEnquiryMap` under "Day" and "Month", and the picked year under "Year". Submitting the seller section without a chosen car should still show the "Please Select…" message and put focus on the seller search field. Removing a selected car chip should still clear that field and reset `VersionId` to empty.